The market link for an app is built in two separate places in MarketUtils, once for a chosen market and once for any market. The two could drift apart. There should be one path, with both entry points behaving exactly as they do today.

Today, startMarket(context, appPkg, marketPkg) builds the "market://details?id=" intent, pins it to marketPkg and hands it to a private start(). The two-argument startMarket builds the same URI again, with no package, and also goes through start(). start() adds FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException, which it logs under "MarketUtils". I want the URI in one place. The private helper only exists to share the flag and the try/catch, so I can fold it into the three-argument method. The two-argument one can then pass null as marketPkg. Intent.setPackage(null) leaves the intent unrestricted, so any app that handles market links can still resolve it.

A test should pin down both overloads. Each one should carry the same data URI and the new-task flag. The package should be set only when a market is named. When no activity resolves, the "no market for" message should still be logged. The tests in MainActivityTest and HostTest each have their own copy of the logs(tag) helper, so I'm also moving it into Launcher and importing it statically.